The cart's bet-list rows (headers, statements, inducements, bets) all extend the app-wide generic list-item base, and the cart adapter, diff callback and presenter are typed against that generic base. The cart list should have its own dedicated row hierarchy, so cart rows stay a closed, cart-specific family that can evolve without touching the shared base.

Today MyCartBetListStatementItemUi, the header items and the inducement item all extend BaseListItemUi, and their isSameItem/getChangePayload overrides take BaseListItemUi parameters. MyCartAdapter is a ListAdapter over BaseListItemUi, and MyCartBetListItemDiff compares items through getViewType(). Because the whole cart list is typed by the generic base, nothing keeps non-cart items out of the cart list. I want every cart row to extend a cart-specific parent, MyCartBetListUi, which exposes viewType as a property and declares isSameItem and getChangePayload.

For the statement item, I only change the supertype and the getChangePayload parameter types. Payload behaviour stays the same: 0 only when both items are statements with different potentialWinnings. The header items, MyCartBoostedOddsStatementItemUi and the inducement item need the same switch. The inducement item's getViewType() override becomes a viewType getter. The adapter, diff callback and the presenter's lists and builders also move to the new type. Tests should check that diff results and payloads stay the same across the switch.